The alarm receiver no longer builds against the shared utilities it depends on. The notifier, preferences store, app context, foreground flag and the Wi-Fi check callback type have all changed shape elsewhere in the project. Other receivers and the keep-alive service already use the new forms, so this receiver is left calling accessors that no longer exist. It needs to compile again and keep its current behaviour: the daily data-usage report, the safe-Wi-Fi notification refresh, and showing each Wi-Fi error dialog at most once per day per error key.

Right now `AlarmReceiver` reaches its collaborators through an `instance` property: `WifiNotifier.instance`, `PrefsStore.instance` and `AppContext.instance.application`. It checks the foreground state with `WifiApp.isAppInForeground() == 1`, and `WifiErrorCallback` implements `WifiCheckCallback`. The rest of the project has moved on. `WifiBroadcastReceiver` and `KeepLiveService` now call `WifiNotifier.buildStatusNotification(...)` and `WifiNotifier.registerDailyReportAlarm()` directly on the type. They go through `PrefsStore.getInstance()` and `AppContext.getInstance()`, and `WifiBroadcastReceiver` reads and writes `WifiApp.appInForeground` as a plain boolean. So this file is the odd one out, and it is probably one of the things breaking the build.

I could add `instance` accessors back onto `WifiNotifier` and the others so that this file stays as it is. But the other callers have already dropped that style, and a compatibility layer would leave two ways of doing the same thing. I'll move this receiver onto the same forms instead. That means `WifiNotifier.showDataUsageReportNotification()` called directly, `getInstance()` for the prefs store and the app context, and `WifiApp.appInForeground` read as a boolean in the notification-update condition. The callback type the error flow expects is now `IntStringCallback`. Its `onResult(Int?, String?)` shape matches what `WifiErrorCallback` already overrides, so only the import and the supertype change. I'll also give the empty `companion object` explicit braces.

The foreground check moves from an integer compared with 1 to a boolean. I'll confirm that `appInForeground` means the same thing the old call did. The other conditions in that branch stay as they are: location and Wi-Fi permission, `ScreenOnReceiver.screenOnReady`, and the 3000 ms gap since the last screen-on. In the error callback the logic stays the same too. A non-zero `errorCode` starts the work. A different day of the month clears the stored set and records the new day. On the same day the stored set is loaded, a key already present suppresses the dialog, and a null `context` falls back to the application from `AppContext`. A null `errorKey` still shows the dialog but is never stored.

First, the module has to compile. Beyond that, a test should pin down the per-day dedup behaviour. The first error with a given key on a day shows the dialog and stores the key. A second error with the same key that day shows nothing. After the day changes, the set is cleared and the dialog shows again. An `errorCode` of 0 should do nothing. A test should also confirm that the "user_data_report" action still reaches the notifier.